The watch-history accessors in SharedPreferencesUtil are named gettakeVideo and puttakeVideo. That breaks the camelCase used by their neighbours, such as getCollVideo and putLaterVideo. The methods should follow the same convention, so they are easier to find and read. Stored data and behaviour must stay unchanged.

Right now SharedPreferencesUtil stores the watch records under the "takeVideo" key through gettakeVideo and puttakeVideo. Apart from the lowercase "t", they are identical to the other getList/putList wrappers. I'll rename them to getTakeVideo and putTakeVideo and leave the "takeVideo" preference key alone. Changing the key would orphan history that is already saved on devices, so only the Java names move. This is a plain rename with no compatibility shim, because every caller is inside the app.

Each caller has to follow: VideoDetailsActivity, which appends a record per opening; TakeRecordsActivity, which reads the list; and the tests AnalyzeTabTest and VideoDetailsActivityTest, which seed and inspect it. While I'm in VideoDetailsActivity, I'll also drop the redundant (HomeTabVideoBean) casts on getCollVideo and getLaterVideo results, since those already return typed lists. The existing tests already cover the round trip (seeding through putTakeVideo, and a record dated today being read back), so they only need the new names.